In the video feed, a recycled video item can show the wrong data. When a video has no avatar URL, the view keeps the previous video's avatar. Comment paging can also go wrong. A reply to a comment request made before the item was reattached can still arrive and overwrite the page state: it sets the last-page marker from another video, or it clears the loading flag in the middle of a newer request. Each item should show only its own video's avatar and comments.

The avatar is set only when an avatars URL is present, through loadUrlCircle with the resize suffix. If there is no URL, the ImageView is left as it is, so a recycled holder keeps showing the last video's picture. I'll add an else branch that sets the default icon_avatar_defult, which is already used as the placeholder.

For comments, onViewAttachedToWindow resets isLoading and starts paging again from page 1. An older getCommentList call can still be in flight at that point. The success callback already checks videoID before it appends comments, but it writes commentEntity.lastPage without any check. Both callbacks also set isLoading = false without condition. So a late reply can clear the flag while a new request is running, and duplicate page loads become possible.

The videoID check alone is not enough. The same video can be reattached to the same holder, and then a stale reply would pass that check. I'll add a counter, commentRequestSeq, that increases on every attach. Each request captures the value when it starts, and both callbacks return early if it no longer matches. I'll also put the lastPage write behind the videoID check, to match the comment append. A test should attach, start a request, reattach, and then deliver the old reply, and check that lastPage, the list and isLoading are unchanged. A second test should bind a video that has no avatar and confirm the default icon is shown.